The stock-level achievement counts the player's stock of each tracked product through the old game-data administration manager. Other stock checks, such as quest progress and build recipes, now read amounts from the map resource manager. This achievement should read the same per-land counts, so that its level reflects what the player actually holds on the current land and matches the other checks.

StockLevelRequirement adds up a total in two places, once while working out the current level and once more later in the class. Each time it takes, for every product id, the smaller of two values: GameData's administration manager getAmount(productId), and the next tier's secondaryRequired cap. The rest of the code now gets stock from MapResourceManager.getAmount(resourceId, landId). That call returns a count object rather than an int, and quest progress reads it with getCount(). I'll make both summing loops in this class use that same source, keyed by UserMap.getInstance().getLand().getId(), and unwrap the result with getCount(). I'll also switch the imports from GameData to MapResourceManager and UserMap. Fixing only one loop would let the two totals disagree.

The per-product min cap and the use of tiers.get(getCurrentLevel()+1) stay the same. That lookup probably needs a check at the top tier, but I'm leaving it as is. Build recipes pass getLandId() where I pass getId(). I still need to confirm that getId() is the key MapResourceManager expects, and whether getAmount can return null for a product that has no stock. A test should put known stock on the current land and check that each product's contribution is capped and that both totals agree.